The data-binding classes identify variables by hard-coded integer ids, such as 167 for sku in MallSkuBinding2. These numbers silently break whenever the generated BR id table is renumbered. Each binding should route and notify using the project's BR constants so that ids keep matching.

Today MallSkuBinding2.setVariable compares the incoming variableId against the literal 167 before calling setSku, and the sku setter calls notifyPropertyChanged(167). The number only works as long as the generated BR class happens to give sku that value. Adding or removing a bindable property anywhere can shift the ids. When that happens, setVariable returns false for the real sku id, and property-change listeners get notified under the wrong id. Nothing in the code flags the mismatch. Referring to BR.sku from jp.miratia.kinarinoapp ties both places to the generated value, and the compiler catches a missing property.

The same literal-id pattern shows up in other binding classes, so those files change together: title, order, ratio, image, colorType, calendar and caption. Some literals elsewhere, such as 70, 12, 144 and 201, still need a look. The comment above the sku check still cites 167 and should probably be reworded. A test should check that setVariable(BR.sku, dto) returns true and sets the sku, and that an unrelated id returns false.